The printed order receipt lists its line items and total wrongly. The response now groups products under each order, so the receipt no longer shows each product's name, quantity and amount. The total is also not the sum of those products. The receipt should list every product line with its amount, and the total should add them up, so the printout matches what the customer bought.

The receipt builder in Commonmethods currently loops over orderDetails as if each OrderDetail were a single product line. It reads getProdName, getOrderQty and getTotalAmt from it and adds getTotalAmt into the running total. The order data now has one more level: each OrderDetail carries its products in a collection returned by getOrderDtlDetails, and each element, an OrderDtlDetail, holds the product name, quantity and amount. So the fix is a nested loop. The outer loop walks the orders and the inner loop walks each order's product details, printing a row per product and adding its amount to the total. The header, separators and total row stay as they are.

Some orders may come back without a product list. I skip those when getOrderDtlDetails is null instead of failing on them. I keep the existing null guard on getTotalAmt so a missing amount counts as zero. Other callers that still treat OrderDetail as a line item probably need the same change. A test should check that two orders with several products print every product row and a total equal to their sum, and that an order with a null list prints nothing and does not break the receipt.